LocationFragment and several sibling fragments keep an OnFragmentInteractionListener reference that is set on attach and cleared on detach but never used. This is dead template boilerplate that clutters the code and probably raises unused-field warnings. The wanted cleanup keeps the existing contract that the hosting context must implement the interface.

Today onAttach in LocationFragment casts the context to OnFragmentInteractionListener and stores it in mListener, or throws a RuntimeException if the host doesn't implement it. onDetach only nulls mListener. Nothing in the class probably reads mListener, so the field and the onDetach override exist only to hold and clear a reference nobody calls. I could delete the interface check entirely, but that would silently drop the guarantee that the host activity implements the interface. So I keep the instanceof check, invert it to throw only on failure, and remove the field and the now-pointless onDetach.

The same pattern repeats in AppShareFragment, WebViewFragment and ImageSliderFragment, which get the identical treatment. HomeFragment, ImageGalleryFragment, StaffFragment, ServicesFragment, StaffServicesFragment and ServiceTypeFragment still need onDetach to clear their other listeners, so there I only drop mListener. A test should pin down that attaching to a context lacking the interface still throws with the "must implement OnFragmentInteractionListener" message.